The log-out and delete-account confirmation dialogs in the user settings screen no longer build against the reshaped dialog-button callback. Tapping the red confirm button must still log the user out, or request permission and delete the account, exactly as before.

Both dialogs in UserSettingFragment pass an anonymous ViewActionCallback to setConfirmListener and override onConfirm(view). The log-out one calls AppController.logout(), and its comment says the whole settings activity then closes. The delete one wraps viewModel.deleteAccount() in AppController.checkPermission. ViewActionCallback now extends ViewBindCallback, whose only abstract method is onViewBound(view: View?), with onActionClick and onCancel left as empty defaults. There is no onConfirm to override any more, so both `override` declarations fail to compile.

I could add onConfirm back to the interface, but that interface is shared, and other dialogs probably already use the new name. So I only rename the overrides to onViewBound and leave their bodies untouched. ViewActionCallback is not a fun interface, so the object expressions stay. I still need to check that this file's import resolves to the base.interfaces package.

A test should show that the confirm tap triggers logout and deleteAccount respectively, and that dismissing without a choice triggers neither.